The conduit block logic is hard to read in a few places. The counter behind the connection-priority constants has a cryptic two-letter name that its own doc comment has to explain. The signal-packing code uses a bare hex literal for the strength bits. The pattern-bound World variable in the neighbour power check has a throwaway name. Please tidy these names so the intent is clear to the next person who adds a connectable block or changes the packing. Behaviour must stay exactly the same: the same priority values, the same packed bytes and the same power results.

The connection priorities in this class come from a static counter, pc, that starts at -1. Each constant takes pc++ in declaration order, so CONNECT_NONE is -1, CONNECT_RAIL_POWERED is 0 and CONNECT_CONDUIT is 16. The doc comment above them already has to explain what pc is and why the fields must stay below it. "pc" says nothing on its own, and it also reads like "program counter". I want a name that states its role, the next priority to hand out, so I am renaming it to nextPriority and updating the comment's references to match. I am leaving the mechanism alone. Moving to an enum or to explicit literals would be a bigger change and would alter how other code compares these ints. The point of this work is readability without any shift in values.

The ordering is the subtle part. The static initializers run top to bottom, so the rename has to touch the counter's declaration and every one of the eighteen initializers at once, keeping their order. If any line still says pc, compilation fails, which is a useful check on its own. The values stay the same because the start value and the post-increment both stay.

In the packing helper, the byte is built as the side id shifted left by 4, ORed with the strength masked by 0xF. The comment above it spells out the layout: side in bits 4..6, strength in bits 0..3, so 3 and a strength of 20 pack to 63. A bare 0xF there hides that it is the strength mask. The class probably already uses POWER_MASK for the same four bits. Before I swap it in, I still need to confirm that POWER_MASK is defined in scope and equals 0xF. If it were any other width, packed bytes would change and could go negative, which the comment rules out.

In the neighbour power lookup, the code pattern-matches world as a World and binds it to world1, because the solid-cube checks need a full World rather than a WorldSource. "world1" looks like a typo for a second world. fullWorld says why the binding exists and matches the comment right above it. That binding is used in the normal-cube test, in both neighbour scans (the general one and the redstone pumpkin one that skips the pumpkin's face), in the block-data read for the pumpkin face, and in the final isEmittingSignal check. Every use has to change together. Since it is a pattern variable scoped to that if, nothing outside the block is affected.

For edge cases I only need to watch for shadowing and for names the renames might collide with. nextPriority and fullWorld should each be unique in their scopes, but I will check the file for an existing field or local with either name. The early return of 15 and the skipping of wire and conduit neighbours stay exactly as they are. So does the isPowerCube exclusion for redstone blocks, redstone pumpkins and active matchers.

A test should pin the behaviour this must not change. Assert the priority values at both ends and one in the middle, for example CONNECT_NONE is -1 and CONNECT_CONDUIT is 16, ideally through whatever public path exposes the ordering. For packing, assert that side 3 with strength 20 produces 63, and that a null side packs the same as side 0. A power-lookup case with a solid cube next to a direct emitter should still return 15, so the renamed binding is covered too.